The US address capture screen's setup no longer matches the shared address-capture configuration, whose parameter names have changed, so it no longer builds. It needs updating so the screen keeps its texts, margin, complete-later option, validation and state pre-fill.

UsAddressCaptureActivity builds an address-capture configuration with named arguments: submit and skip texts from getTexts(), a 48dp horizontal margin via CommonUtils2.dpToPx, a visible skip button, required input, no lookup CTA, the address-required error shown, postcode autocomplete on, and an Artwork that pre-fills only the state of residence, unless it equals RegionCode.DEFAULT_REGION. The configuration's parameters have probably been renamed elsewhere, so these argument names no longer resolve. I'm keeping the call named and every value as it is, and only renaming the arguments to match.

Most renames map cleanly: continue text, button margin, complete-later text and flag, and prefill for the initial data. The boolean ones are less clear. isForThisPregnancy, showOffers, showCancel and loadConsentFeed don't obviously mean required, lookup CTA, required error or autocomplete, so I need to check the configuration class to confirm that each value still does what it did. That is most important where showLookupCta's false becomes showOffers. The Artwork's positional arguments stay the same. A test should check that the state pre-fill still skips the default region and that the skip/complete-later button still shows.